The ASN.1 timestamp classes in pl.com.galmelix.asn1 use inconsistent names today. The same TSTInfo structure appears under several names across modules: TstInfo, TimeStampInfo, TimeStampTokenInfo and TstInfoAsn. Request, response and status classes are likewise named TimeStampRequest, TimeStampResponse and PkiStatusInfo, which differ from the RFC 3161 structure names. The wanted outcome is one naming scheme that matches RFC 3161: TimeStampReq, TimeStampResp, TSTInfo and PKIStatusInfo. Every consumer, including the timestamp service, the signature verifiers and the timestamp utilities, should compile against these names. Decoding, verification and reporting behaviour must not change.

The timestamp service builds requests, decodes responses and extracts token info in many places. Request building wraps a MessageImprint in a TimeStampRequest. Responses are decoded through TimeStampResponse.getTemplate() with org.mozilla.jss.asn1.i.a. The TSTInfo octet string is pulled out of the signed data and decoded with TstInfo.getTemplate(). describeStatus takes a PkiStatusInfo. The public methods parseTimeStampResponse and readVerifiedResponse expose TimeStampResponse in their signatures, and the private checkImprint and verifyTimeStampToken use TimeStampResponse and TstInfo.

The need comes from naming drift in the asn1 package. Other modules decode the same TSTInfo structure under different class names: TimeStampInfo in SignatureVerifier, TimeStampTokenInfo in PdfSignatureVerifier, and TstInfoAsn in TimeStampUtils. This is being consolidated into a single TSTInfo type, with request, response and status types renamed to the RFC 3161 names. Once the asn1 classes carry the new names, this file no longer compiles against the old ones. So I change every import, declaration, cast and template lookup here to TimeStampReq, TimeStampResp, TSTInfo and PKIStatusInfo.

I could keep the old names as thin subclasses or aliases to avoid touching callers. But that would keep four names alive for one structure, which is the confusion being removed. Renaming directly at each call site is mechanical, and the compiler will flag any miss. Method names on these types stay as they are in this file: getTemplate, getTimeStampToken, getSignedData, getTstInfo, getGenTime, getMessageImprint, and the static TimeStampResp.decodeTstInfo. I am only changing type names, not members. I still need to confirm the renamed classes keep exactly those members, and that one TSTInfo class now covers everything the three other utility types offered, notably getMessageImprint in the verifier paths.

There is a naming collision to watch. TimeStampUtils also imports pl.com.galmelix.crypto.library.wrappers.TimeStampInfo. SignatureVerifier's old asn1 TimeStampInfo shared that simple name, so moving it to TSTInfo removes a potential ambiguity. In this file, TimeStampInfoWrapper is a separate type and is left alone. Javadoc and local variable names such as tstInfoAsn or tinfo can stay; they do not affect compilation.

The public signatures of parseTimeStampResponse and readVerifiedResponse change type. Any external caller holding a TimeStampResponse needs updating too, so I still have to search the rest of the project for remaining references to the old class names. Those include usages in other packages and any reflection or string-based lookups. The main-style test block near messageKeys[17] decodes a response twice with the same template. I keep its behaviour unchanged and only rename the types.

For tests, I want to confirm that a stored RFC 3161 response still decodes through TimeStampResp.getTemplate(). The extracted TSTInfo should give the same genTime and message imprint as before. describeStatus should produce the same text for a failing PKIStatusInfo. The fallback paths should still behave as now: a raw token that fails full-response decoding with InvalidBERException should still be handled. On the verifier side, a CMS signature with an embedded timestamp and a PDF with a document timestamp should still yield the same digest algorithm from the TSTInfo message imprint.